The timeout dialog (MainSubTimeoutDialog) still refers to colors by their old capitalized names, UIColor.LaxusBlack and UIColor.LaxusGold. The shared UI code is moving to a new, consistent naming convention. The dialog's message and retry text should use the renamed colors so the module builds again, with no visible change.

Today the dialog shows two Text elements. The timeout message uses laxusTextStyle with UIColor.LaxusBlack at normal weight. The retry label uses UIColor.LaxusGold at black weight. The shared UI layer is probably being renamed across the project. Other call sites show the same sweep: MiddleTab now takes selectedIndex and onSelect, BackIconButton takes onClick, RegistrationBanner moves packages, and getContext() becomes a context property. So UIColor now probably exposes lowerCamelCase members, laxusBlack and laxusGold, and the old names will no longer resolve.

The fix is just to switch both references to the new names. I'd rather not add aliases back to the old names, because the rest of the project is being renamed directly. Font size, weight and letter spacing stay exactly as they are. Other uses of UIColor in this file and elsewhere still need checking for leftover capitalized names. The main test is that the project compiles; a screenshot check would confirm both texts keep the same colors.